Visibility calls across the drawer, webview, hotspot and menu code use raw integers like 0, 4 and 8. Readers must remember what each number means, and some places even carry comments explaining that 8 means hidden. We want these calls to read as named visibility states, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In this fragment, hideTooltips hides the tabs, overlay and label tooltip views by calling setVisibility(8). showTab switches between ressortsRecycler and settingsRecycler with 0 and 4: tab 0 shows the ressorts list and leaves the settings list invisible, and any other index does the reverse. The numbers are the Android framework values for GONE, VISIBLE and INVISIBLE, but nothing in the text says so. A reader cannot quickly tell INVISIBLE, which keeps its layout space, from GONE, which does not. I will use the View.GONE, View.VISIBLE and View.INVISIBLE constants. They compile to the same ints, so showTab keeps exactly the same pairing, and the null checks in hideTooltips stay as they are. I am not adding local constants or a helper, because the framework already names these values.

The same cleanup covers WebviewFragment, GeneralHotSpotView, BannerHotSpotView, MenuOpenAnimatorListener, MenuCloseAnimatorListener and DrawerClickListener. Each of those files needs View imported or already in scope. A quick check could assert that showTab(0) and showTab(1) leave the expected VISIBLE/INVISIBLE states, and that the hidden tooltip views report GONE.